Several screens in the app, including the forgot-password fragment, still cast every findViewById result by hand, such as (EditText) or (Button). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

In FragmentFgtPassword.onCreateView the code inflates fragment_forgot and then casts each lookup explicitly. username becomes an EditText, btnLogin a Button, and imgBack an ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trip the redundant-cast inspection. I'll drop them and keep the field assignments and the setOnClickListener calls as they are. The runtime behaviour stays the same: a mismatched view type still fails at the assignment, just through the inferred cast.

The same pattern shows up in DoopmereRecharge, Bbps2Activity, Dmt2_Transfer, FragmentBillHistory and Operatoradapter's view holder, so I'm cleaning those up together. Dialog.findViewById is also generic, which covers the popup code. Where a result is used inline without a target type, as in the txt_status_recharge setText call, the cast is still needed and has to stay. No new tests are needed. A compile plus opening the forgot-password screen and tapping back and login is enough to confirm nothing regressed.